The shared check for the server's common JSON reply treats any parseable reply as success, whatever its status. Server errors such as a wrong SMS code on the phone-binding screen go through as if they succeeded. A reply should count as successful only when status is 0. Otherwise the user should see the server's message and the caller should stop.

Right now CommonResultCheck.CheckResult returns true as soon as Gson produces a non-null CommonResult. Its own doc comment says status is left for the caller to judge, but callers probably rely on the boolean alone. So a reply with a nonzero status, like a rejected verification code, is taken as success. I could make every caller check the status itself. Folding the check into this one place is simpler and keeps the behaviour the same everywhere. When status is 0 it returns true. Otherwise it toasts result.getMessage() through ToastUtilis and returns false. The existing JsonSyntaxException path stays as is. I'll update the doc comment to match.

Callers that already inspect status themselves will still work. Any that toasted the message too might now show it twice, which is worth a look. The bind-account test should enter a wrong code and expect the "验证码错误" toast. It should also check that the activity stays open and is_activate stays 0. Then the correct code should still bind.